Callers of the vendor manager have no way to ask whether a camera's live view or playback is currently running. They also cannot ask whether a player exists under a given reference, which is the condition for reading its playback position. The UI needs both to decide when to show playback state and when to refresh the position.

VendorManager wraps each vendor call in an isTesting check that returns a fixed value, then dispatches on DeviceType. EZVIZ is the only branch. Other calls, such as seekPlayBack, follow this shape, but nothing exposes play state. EzPlayer holds the state in mStatus and mPlayStatus, and its existing check returns player != null. I'm adding isPlaying to EzPlayer, true when mStatus == 3 or mPlayStatus == 2, so a paused, stopped or reset player reports false. Then I route it through EZManager and VendorManager the same way as the other calls. I'm keeping "is playing" and "can refresh" as separate queries because a paused player still exists and its position can still be read.

In test mode both new methods return false, matching seekPlayBack. EZManager still needs isPlaying and canRefresh, each looking up the player by referenceObj and probably returning false when there is none. Tests should pin down three things: false in testing mode; false for a reference with no player; and isPlaying flipping with each status while canRefresh stays true.